Every test package keeps its own private copies of the same Robolectric view helpers: finding a shown text, tapping it through the nearest clickable parent, laying out a list and tapping a row, and finding the first nested list. The statute, org and mine suites each carry near-identical versions that drift apart. The tests should share one set of these screen helpers so the behaviour is the same everywhere.

Right now CertificateTest calls StatuteSupport for everything: clickRow, list, tap, find, settle and nextStarted. OrgSupport and MineSupport each define their own layout, clickRow or tapRow, text or shownText, and tap or tapText, and MineSupport also defines list. These are small variations on one idea. Each walks the tree for a visible TextView whose text matches, climbs to a clickable parent and calls performClick; MineSupport's first measures the view at 1080 by 4000 and lays it out. The variations matter. OrgSupport's tap climbs on isClickable and settles 500 ms. MineSupport's tapText climbs on hasOnClickListeners and settles 300 ms. The banner lookup in MineSupport also relies on a "not found" result, so the shared lookup has to return null rather than throw. I'm moving the pure view-tree work into one shared Screens class in com.soldavo.zgt (tap, find, shownText, list, layoutList, tapRow) and pointing each suite at it.

The suite-specific pieces stay where they are: settle, nextStarted, opening activities, and StatuteSupport.clickRow with its extra argument. They depend on each package's own setup. In this test only the view queries and text taps switch to Screens; the row clicks still go through StatuteSupport. StatuteSupport's own copies of list, tap and find probably need removing too. The tests should behave exactly as before: the chapter row expands to its lessons, 收藏 turns into 已收藏, and the buy dialog opens.